The sync-jobs test checks that unread messages and directory members land in the local cache after a sync, but it never checks the venue's workspaces (resources). A regression where workspaces are fetched but not cached would go unnoticed. The test should prove that, after sync, the full set of workspaces is available from the app's cache alone.

The existing test runs the sync and then asks the ConnectRepository for the unread message count and the directory member count, comparing the unread count with a fixed 1 and the member count with what the fake server `store` holds. Workspaces, which the sync presumably also pulls down, get no assertion. Just reading them back would not be enough, because the venue repository might silently fall back to the server and hide a missing cache. So I first record how many rows the `resources` table has, then clear that table so only the local cache can answer. Then I ask `venueRepository().getWorkspaces(false)` and compare the count. I am assuming `false` means "don't force a refresh"; that flag's meaning still needs a look.

The observable may emit asynchronously, so I collect emissions into a list and wait with `Await.until` until it is non-empty before comparing sizes. If the cache is empty the wait will not succeed, which I expect surfaces as a timeout failure, but I should confirm how `Await.until` behaves on timeout. The check happens after the existing assertions, so earlier behaviour is untouched. The test only needs imports for ArrayList, List and Resource, and no production code changes.